The login view model holds its Rx subscriptions in a composite from a helper class with an unclear name, `com.raltevo.android.vhbuildertools.ru.a`, and adds them through a method called `a`. That makes the code hard to read and ties it to that odd helper. The subscriptions should be held in the standard RxJava composite disposable so the lifecycle handling is clear, while the behaviour stays the same.

Today `LoginViewModel2` builds `disposables` from the helper type `ru.a` and registers subscriptions with `disposables.a(...)`. This happens in two places: the account-summary subscription from `fetchAccountSummaryCached(completeProfileInfo = true)`, and the sunset-config subscription in `observeSunsetConfig`. The code comments say `onCleared` disposes the composite, so the helper is probably a composite disposable under an unreadable name. I am swapping in `io.reactivex.disposables.CompositeDisposable` and changing the two call sites to `add`. The same cleanup is going on in other screens, where unclear builder and helper calls are being replaced with the standard androidx APIs, so this fits.

I am not changing behaviour. I am not fixing the fact that every resume adds another sunset subscription, and a failed fetch still ends quietly. I still need to check `onCleared` and any other use of `disposables`, because a call like `disposables.b()` or `.dispose()` under the old name must also become `clear()` or `dispose()`. I also need to confirm that RxJava 2's `io.reactivex` package is on the classpath. A test should pin down that clearing the view model disposes both subscriptions, and that a non-blank `membershipId` still leads to the same navigation event.